After a local quote adapter is shut down and started again, rates for a currency pair it had already seen before the restart stop producing quote sets. A restarted adapter should handle those rates like fresh ones, so a restart does not silently stop quoting pairs.

On start, DefaultLocalQuoteAdapter creates a new thread pool and a new shared timer factory, but rateTimerMap keeps the rate timers from the previous run. Those timers belong to a factory that shutdown has already stopped. When a rate arrives for a pair that already has an entry, the adapter probably reuses the dead timer, and no quote set ever comes out. I could check each timer for liveness on lookup. Clearing rateTimerMap in start(), before the new factory exists, is simpler and keeps the map tied to one factory's lifetime.

While I'm in start(), I also want a failed RateSubscriber lookup, init or start to shut down the timer factory and then the thread pool before rethrowing, so nothing leaks. Shutdown also needs a null check on the tenor manager, the same check start already has. The test extends the existing one: after the disconnect it shuts down and restarts the spot adapter and publishes an EURUSD rate. It then expects at least one more quote set, with bid 1.1005.